The @Provides methods in AppModule are named after types they don't return. provideFilePathManager returns a MediaPicker, provideFileMd5Manager returns a FileUploadedManager, and others are similar. Their factory classes and proxy helpers carry the same wrong names. Anyone reading the module or a stack trace is misled about what each binding supplies. The method names should match the types they provide, with no change in behaviour.

Today FilePathHelperFactory implements Factory<MediaPicker>. Its get() fetches a FilePathDao and calls AppModule.provideFilePathManager, wrapping the result in Preconditions.checkNotNull. The static proxyProvideFilePathHelper calls the same module method but skips that null check. Dagger binds by the MediaPicker return type, so the method name has no effect on injection. The cause is purely naming, and that is why its own Javadoc has to say "whatever the class and method are called." I'm renaming the module method to provideMediaPicker, pointing get(), the proxy and the {@link} at it, and renaming the proxy to proxyProvideMediaPicker.

I'm keeping the class name FilePathHelperFactory. Renaming it would mean updating every reference to it in the component wiring, and I'd rather keep this step small. The sibling factories need matching edits: FilePathRepositoryFactory (to provideFileUploadedManager), UploadManagerFactory (to provideFaceRemindHelper, plus its provider fields) and SyncRepositoryFactory (to provideFaceDetectManager). Callers of the old proxy names still need a look, since a missed one breaks compilation. A test should check that get() still returns a non-null MediaPicker from the module and still throws NullPointerException when the module returns null.